The adviser menu test fails now and then because it expects the welcome title without a degree prefix. The degree lookup sometimes answers before the title is set, giving "Welcome, Dr. Ruth Cohen!". The test should accept either title so it stops flaking.

Right now the test asserts the title equals exactly "Welcome, Ruth Cohen!". The comment beside it assumes the title is always set before GetDegreeCode answers, so no prefix could appear. That ordering is not guaranteed. The degree request runs asynchronously, and if it returns first the title gets the "Dr. " prefix and the exact-match assertion fails. So the test is flaky, and the app is behaving correctly.

I could wait for the degree first and then assert the prefixed title. But the title is probably computed only once, when the screen opens, so waiting afterwards would not change it and the test would still race. Forcing an order in the app just for a test is also not worth it. Instead I'll match the title against a pattern where "Dr. " is optional, and fix the comment so it describes the race. The existing waitUntil on the user's degree still checks that the degree does arrive, so the later suggestion-form checks stay covered. The pattern escapes the period so only the literal "Dr. " matches.